Several places in the codebase use placeholder or unclear names. Examples are a capability-set response kept in a variable called `aTest`, lens-cover handlers called `keepOut`, upload runnables called `MyRun`, and a diff helper called `getDiffrent`. These names hide what the code does and slow down anyone reading the P2P and device-config flows. Rename them to describe their purpose, with no change in behaviour.

In the capability query callback inside `SubAllEventsService`, the result of `p2PSendXml` is cast to `AbilitySetResponse` and stored in a local named `aTest`. The name reads like leftover test scaffolding. It is then used four times: to pull out the system config string, in the log line, as the key into `GlobalVariable.sAbilityDeviceMap`, and in the call to `updateGlobalDevices`. I'll rename it `abilitySetResponse` so the name matches its type. This fits the wider cleanup, where `keepOut` becomes `setLensCover`, `MyRun` becomes `UploadAudioFileTask` and `getDiffrent` becomes `findNewlyBoundDevice`.

The variable is local to the lambda, so no other code refers to it. The only risk is missing one of the uses, and the compiler would catch that. The empty-string guard, the map write and the catch block all stay the same. No test is needed beyond a build. If I want a check, a quick run of the capability query should still fill the ability map for a device and its NVR channels when the returned string is not empty.